Picking the digit-spacing option on the settings screen has no effect on how the calculator groups digits in the expression and result. The settings screen stores the choice in one setting, but the display code reads a different one. Users who turn spacing on or off should see the change when they return to the calculator, and it should keep working after the next restart. The setting, main-activity symbol and amount-converter names this code relies on are also being renamed across the project, and the display code has to keep building and behaving as before.

Right now the grouping logic in ExpressionBuffer decides on three-digit groups by checking CalcSettings.flagI. If that is false and h_2.i_2.p1(context) returns true, it uses groups of four instead. It does this the same way for the part after the decimal point and for a whole number with no point. The settings screen, however, writes the spacing spinner's choice into CalcSettings.spaceEnabled, where item 0 means spacing on. Nothing in these lines links spaceEnabled to flagI, so the user's choice probably never reaches the formatter. That would explain why toggling spacing seems to do nothing.

The fix is for both sides to use one field. The settings screen is moving to CalcSettings.intervalEnabled, so I point both grouping branches here at intervalEnabled too. I don't add a sync step that copies spaceEnabled into flagI. That would leave two fields that can drift apart again, and every other place that saves or loads the value would have to remember both. With a single field, the saved value and the live value are the same. I still need to check that SettingsWriter and the loading code read and write intervalEnabled, and that nothing still refers to flagI or spaceEnabled.

In the same pass several names this file uses are changing elsewhere, and the references here have to follow. MainActivity's symbol constants become DOT, PLUS, MINUS, STAR, SLASH, OPEN_PAREN and CLOSE_PAREN, replacing DECIMAL_POINT, ADD, SUBTRACT, MULTIPLY, DIVIDE, LEFT_PAREN and RIGHT_PAREN. NumberToChinese becomes AmountConverter. These are pure renames here. The decimal-point scan keeps its rules: a point sets the flag, and an operator, '^', or a '(' after the last point clears it. The bracket counting and the step that appends a ")" for each "(" also work as before. The tokenizer still treats digits, the dot and 'E' as the start of a number. DIVIDE_SIGN and TIMES_SIGN keep their names. The literal ')' comparison in the bracket-closing loop stays a literal.

The Chinese reading path does not change either. It still appends ".00" before converting, drops the last two characters of the result when there is a fraction, and spells the fraction digits one by one. A result of "err" still falls back to the raw digits. I only swap the class name. Whatever the converter returns for odd input is its own concern.

Edge cases to keep in mind. With intervalEnabled false and p1 false, the groups are still three digits. With intervalEnabled true, three-digit grouping wins even when p1 would ask for four, because the three-digit check comes first. The fraction split uses a limit of 2, so a stray second point stays inside temp[1]. None of this behaviour changes, but a test should not assume otherwise. The settings screen maps position 0 to true, and onResume maps true back to item 0, so those two must stay in step.

A Robolectric test should open settings from MainActivity and pick a spacing item on the spinner. It should then go back through the back button, or onBackPressed, which saves settings. After that it checks that the calculator's display text is grouped, or not grouped, to match. A second run should clear the in-memory CalcSettings to simulate a restart, relaunch MainActivity, and confirm that the saved choice still controls grouping. That pins down both the live path and the persisted path through intervalEnabled.